The main screen crashes in a few ordinary situations. If the screen's setup runs a second time, the tabs and pages pile up as duplicates and EventBus throws because the same subscriber registers again. Connecting to a printer whose device or name comes back empty crashes while the paper width is chosen. A voice result or voice error that arrives while a non-web page such as the app page is showing crashes too. These paths should degrade quietly: no duplicate pages, no double registration, a default paper width, and voice results ignored where no web page can take them.

Today initFragments appends to urls and fragments and never resets them, so a second call leaves the lists holding two copies of every page. The same setup path calls EventBus.getDefault().register(this) unconditionally, and the comment there already says that a second registration for the same subscriber makes EventBus throw. I think the setup probably can run more than once, for example on re-initialisation, and that is the likely cause of both the duplicate pages and the registration crash. I'll clear both lists at the top of initFragments, and I'll register only when isRegistered(this) is false. That keeps the pairing with the unregister in onDestroy and avoids leaning on try/catch around register.

On the connect callback, GTX.getConnectDevice() is dereferenced right away through connectedDevice.name.contains("G4"). If the device or its name is null, that throws before readyToPrint is set. With safe calls and a comparison to true, a missing device or name falls back to 384, the non-G4 width. In the print path, connectedDevice.name.contains("4G") has the same weakness on the name, so I'll make that a safe call as well. When there is no match, the width already set on connect stays as it is.

In the voice dialog listener, onResult and onError both cast fragments[currentPage] to WebFragment with a hard cast. The old comment claims the drag view is hidden on the last page, but the AppFragment can still be current while the drag view is visible, and the cast then throws ClassCastException. A safe cast (as? WebFragment)?.webView fits better than checking currentPage against urls.size, because it doesn't depend on page ordering. The existing webView?.loadUrl calls already tolerate null, so a non-web page simply ignores the result. I'll rewrite the comment so it no longer says the cast assumes a WebFragment.

Tests should pin down several things. Running the setup twice leaves fragments and urls the same size as running it once, and the second run doesn't throw from EventBus. A connect event with a null device, or a device with a null name, sets printWidth to 384 and still sets readyToPrint. A device name containing "G4" still gives 576. A voice result or error delivered while the current page is not a WebFragment does nothing and doesn't crash, while on a WebFragment page sendRecord still receives the escaped text, or an empty string on error.